The test suites under sim keep building their fixtures by hand. Each one creates a dynamic object, sets its fields one at a time and saves it. Several tests get the seller org by building a whole red confirm bill through RedConfirmBillUploadOpTest.newBill() and then reading its org. That ties unrelated tests to the upload test's fixture and fills them with boilerplate. I want these tests to set up only the data they need, in short readable calls, with the same behaviour as today.

Right now QrRenewInvoiceAuditOpTest.blueInvoice gets its org by calling RedConfirmBillUploadOpTest.newBill().getDynamicObject("org"). That builds a red confirm bill just to reach the seller org. renew() creates a sim_scan_renew_record, sets oldinvoiceno and status "1", calls SaveServiceHelper.save and returns the record. RedInfoDialogPluginTest and RedConfirmBillDownloadPluginTest repeat the same pattern: newBill() for the org, then set-by-set saves; QrRenewInvoiceListPluginTest repeats the set-by-set save. The upload test's bill fixture carries far more than these tests need, so a change to it could break them for no good reason.

RedConfirmBillBeforeConfirmOrRefuseOpTest already has org(), which saves a bdm_enterprise_baseinfo with tax number 91310000MA1K000001 and a bdm_org bound to it, and returns the id. I make that class and method public and load the org with BusinessDataServiceHelper.loadSingle(org(), "bdm_org"). Callers then get an org that was actually saved and reloaded, not a nested object taken off an unsaved-looking bill. For the records I use the static save(entity, key, value, ...) helper from CreateInvoicePluginNewTest, which other tests already import. That is better than adding one more local helper per class.

One thing I have to check: the tests rely on the seller tax number lining up with the invoices and accounts they set up. So org() must give the same seller tax number that newBill()'s org had. Another: save must hand back the saved object with its id set, because blueInvoice and dialog read org.getLong("id") and invoice[0] is used later. Also, loadSingle has to find the org after MemStore.clear(), since the tests create it after clearing. The existing assertions stay as they are and prove that behaviour has not changed.